The order search action relies on helpers with unclear one-letter names: reading the account ID from the session document, setting request parameters, checking strings and formatting dates. The code is hard to read and review. Those helpers and the document and element accessors now carry descriptive names across the project, and this action must call them by those names or it will not compile. Update the action so it reads clearly while behaving exactly as before. That covers the same request parameters, the same optional month and year filters, the same two-digit-year date format and the same hit count.

The action reads the account ID from the session document at "/Session[0]/@accountID". It takes the search month and year from the incoming document and builds a PORTEFEUILLES_ORDERS_GET request. It sets "rekening_id" and "max_aantal" to "0", which differs from the fixed 20 in MyOrdersAction. It adds "maand" and "jaar" only when the string check passes. After callService returns, it walks every order element. Where "Vervaldatum" passes a second string check, it rewrites that value in "dd-MM-yy" form. Finally it writes the element count to "@Hits". All of this goes through calls such as f.b().a().a(...), a.a(...), t.e, t.g and g.a, which hide what each step is for.

The helpers now have descriptive names: MBSession.getInstance().getDocument(), getValueForPath, setValue, getValueForAttribute, MBRequestUtil.INSTANCE.setParameter, StringUtil and DateUtil.formatDate. MyOrdersAction, PortfolioOrdersController and AccountSelectionBuilder move to these same names, and other files probably need the same treatment. This class has to follow or the build breaks. I don't want it to stay as the one place still using the opaque spelling.

I am making a straight one-to-one rename and changing no logic. I considered tidying further while I'm in here, for example reusing hitElements for the hit count instead of reading the path a second time, as MyOrdersAction does. But this class reads the orders list again before counting. Keeping the edit purely mechanical makes it easy to verify against the other callers, so I'll leave that for a separate change. The t.g check maps to StringUtil.isNotBlank. The t.e check becomes StringUtil.e. Its meaning is still unclear to me, and I won't guess at a more descriptive name for it here. The a_2 interface, the overridden method a, and callService stay as they are.

A few details must survive the rename exactly. The date pattern here stays "dd-MM-yy", not the "dd-MM-yyyy" used in MyOrdersAction and PortfolioOrdersController. Copying from a neighbouring file could easily slip in the four-digit form. The argument order of setParameter must match the old call, with the value first, then the key, then the document. The same holds for setValue, with the value first and the path second. Swapping either order would still compile, since the arguments are strings, but it would send wrong requests. The per-index path with "[" + x + "]/@Vervaldatum" must also stay intact.

The other converted files are the reference for how each old call maps to a new one. MyOrdersAction uses the same session, request, element and date calls, so I can check this class against it line by line. Any remaining files that import the old helper names still need a look, because removing those names would break them.

A test should pin down the outgoing request. It should carry "rekening_id" from the session and "max_aantal" as "0". It should include "maand" and "jaar" only when the input month and year pass the string check. A second test should feed a response with several orders, some with a non-blank "Vervaldatum" and some blank. It should assert that only the non-blank ones are rewritten in the two-digit-year format and that "@Hits" equals the number of order elements.